Dialog log data cannot be logged the way the other page events are. When a user taps a dialog's primary, secondary or close button, the tracker needs the dialog to supply its page, module, content, label, screen id and category, as module and menu events do. It also needs each button's label as a typed GTM label, not a free string, so that a missing label can fall back to the action's own label. The dialog's button labels should become typed GTM labels and still survive parceling. Without this, dialog taps cannot be reported consistently.

Today `NewViewLogData.Dialog` carries `contentIndex`, `targetUid` and `vironId` plus a `label` of type `DialogLogLabel`. That holds four nullable `String`s (`view`, `primary`, `secondary`, `close`), written with `writeString` and read back by position. `viewType` is fixed to `GTMViewType.Dialog` in the body, so it is never parceled. The dialog log code in the tracker wants to treat a dialog as a page event. It picks `getLabels().getPrimary()`/`getSecondary()`/`getClose()` by the action's ordinal, falls back to `dialogAction.getNewKey()` when that is null, and passes `getLabel()`, `getScreenId()` and `getCategory()` into a `GTMTrackerLogEvent.Tap`. None of that fits the current shape. The button labels are strings rather than `GTMLabel`, and the dialog does not implement `GtmPageInfo`.

I'll make `Dialog` implement `GtmPageInfo` and map it the way `ModulePageEvent` does. `label` is the content index, `screenId` the target uid and `category` the viron id, all as computed getters so nothing extra is stored or parceled. That creates a clash, because `GtmPageInfo.label` is a `String?` and the existing constructor property `label` is a `DialogLogLabel`. I'll rename the constructor property to `labels`, which also reads better for a group of four. Keeping the old name and putting the page label under a different name would leave the dialog unlike every other `GtmPageInfo` event, so I won't do that.

Inside `DialogLogLabel` the four fields become `GTMLabel?`. For parceling I'll use `writeSerializable`/`readSerializable` with a cast to `GTMLabel?`. `GTMViewType`, `GTMModuleName` and `GTMContentName` are serializable sealed classes, and `GTMLabel` probably is too, but I need to confirm that before relying on it. `writeSerializable(null)` round-trips to null, so an absent label stays absent and the tracker's fallback still applies. The order in `writeToParcel` and `createFromParcel` must stay in step, and the doc comment should say labels, not strings. The outer `writeToParcel` still writes `labels` inline and reads it through `DialogLogLabel.CREATOR`, which depends on `labels` never being null. The non-null default keeps that true.

Other changes follow. Every place that builds a `Dialog` with a named `label =` argument, or with string labels, needs updating to `labels =` and `GTMLabel` values. I'll look for Kotlin callers and Java callers of `getLabel()` that expected the label object. The parceled layout changes, so any saved instance state written in the old format won't read back, but that only matters within a single app install across an update.

Tests should pin down a few things. A `Dialog` round trip through a `Parcel` needs a mix of null and non-null `GTMLabel`s in `labels`, and `viewType` must still come back as `Dialog`. `label`, `screenId` and `category` must return `contentIndex`, `targetUid` and `vironId`. A close tap with `labels.close` null must log the action's own label.